When the video feed's widget config changes, the feed and product data cached from the previous config should be dropped, and content that arrives afterward should load again from scratch. Stale feed or product state must not survive a config switch.

WidgetConfigObserver resets manager state when the config changes. It gives the product state fresh collections rather than clearing the old ones, so code still holding the old ones keeps their contents. It then nulls widgetData, parsedWidgetData, storylyWidgetData and widgetSnapshot and the queue value, and gives the condition maps a fresh empty map. The manager is probably being reshaped: productStateManager becomes a plain property with no .value wrapper, and the cached widget data now lives in rawWidgetData, processedWidgetData and responseData. The font callback already reads rawWidgetData and uses manager.coroutineScope, so the observer has to follow the same names or its reset stops reaching the fields readers use.

I keep the same order and the same "assign new, don't clear" approach, and change only how fields are reached. Other users of the old names will need a look too. A test should load content, change the provider's config, and wait for rawWidgetData to become null. It should then check that processedWidgetData is null and productInfos is empty. Finally it should set new data and confirm a second load arrives with the expected items.